The banner pager's public list of indicator dots is called `imageViews`. That name says nothing about what the list holds, and it reads as if it held the banner images themselves. The fragment that builds the dots already calls its own list `pointViews`. The pager's field should carry a name that makes clear it holds the page indicators, so the wrap-around and highlight logic is easier to follow.

In AdvViewPager, the `imageViews` list does two jobs. The page-change handler walks it and sets `ic_point_checked` on the dot whose position equals the selected index and `ic_point_normal` on every other dot. `advanceSlide` also uses its size as the page count: once `currentIndex` goes above `size() - 1`, it subtracts `size()` to wrap back. The field comment already calls it "one indicator per page", and NeedFragment assigns it from a local list named `pointViews`. The generic name `imageViews` is therefore the only thing suggesting the list holds anything other than dots. I am renaming the field to `pointViews` and not leaving it as is with a better comment, because every use site would still read as though it referred to content images. I will also update the class Javadoc, which names the field.

This is a pure rename with no change in behaviour. The comparison, the wrap arithmetic and the drawable choices all stay the same, and the field keeps its public visibility and its `List<ImageView>` type. The field is public, so every assignment has to follow. NeedFragment's `viewPager.imageViews = pointViews` becomes `viewPager.pointViews = pointViews`. I still need to search the project for any other caller that sets or reads the old name. No new test is really needed beyond the build compiling. Any existing check that the dot highlight follows the page and that auto-scroll wraps at the last page should pass unchanged.